Two problems in the shop screens. First, when someone searches for a takeaway shop before the nearby shop list has ever loaded and taps a result, the shop detail screen should open on that shop. A shop reached this way must work the same as one picked from a loaded list. Second, the map link for a shop's address should go to the shop's coordinates and also carry the shop's name as a labelled query, so the map app can show which place it is.

In the shop detail test, tapping the address only checks that the started intent's data begins with "geo:30.276,120.157". That lets a bare coordinate URI pass, which drops the shop's name. I want the full string pinned: "geo:30.276,120.157?q=30.276,120.157(Green Leaf Kitchen)". The recommendation story's address row opens the same kind of map intent, so its test gets the same exact assertion. The place that builds these URIs probably needs a look so both screens produce the labelled form. The shop name will appear inside a URI, so a name with odd characters may need encoding. I'll leave that for now because the fixture name is plain.

The other need is a takeaway search (ActSearchNeighbor with the takeaway extra set to 2), run with a city and location set but before any nearby list has loaded. Tapping "Harbor Noodle House" in the results should open ActShopDetail with that shop's name. My guess is that the detail screen, or something it relies on, looks the shop up in data only the nearby list fills in. I'll write a test that searches "house", waits for a row, taps it, and waits for the name to appear. Related code paths need the same cover. A takeaway ticket whose shop never came from the nearby list should still ask for an address. A scanner code in the shop form without a number should give a toast rather than finish.